When the multi-reader screen is recreated after saving state, for example on rotation or process restore, its fragments are added a second time. The old and new ones then overlap, the user's current tab is lost, and the read-tags screen loses its link to the device screen. The screen should come back as the user left it.

In MultiReaderActivity I build fresh fragment instances, including SettingFragment, and add each one to the container in a single transaction, tagged by its class name. Every fragment except the device screen is hidden, and the transaction is committed with commitAllowingStateLoss. After recreation the FragmentManager has already restored the earlier fragments under those same tags, so the loop adds duplicates. Any tab state that lived in the old instances is bound to the fragments nobody references. I could skip the whole setup when savedInstanceState is non-null, but my list still needs real instances for switching tabs. So for each class I look up the tag with findFragmentByTag. If a fragment is found, I put it into the list in place of the new one and leave it out of the transaction. If that restored fragment is not hidden, I set selectedId to its index so the visible tab carries over.

ReadTagsFragment probably needs the DeviceFragment, and that link is lost on recreation. So once the list is settled I call setDeviceFragment on whichever instances are current. This casts by position, so index 0 must stay DeviceFragment and index 1 must stay ReadTagsFragment. Something to check is whether a restore from commitAllowingStateLoss can leave only some fragments restored. The loop handles each class on its own, so that mix should still work. A test should rotate the activity while a tab other than the device screen is shown, then check three things: one fragment per tag, the same tab visible, and the read-tags fragment linked to the device fragment.